The receipt form view, along with several adapters and activities in the meeting module, reaches its layouts and view ids through a hand-written `AppResources` holder (`LayoutRes`, `LayoutRes2`, `IdRes` and similar) instead of the generated `R` class. That indirection is nonstandard. It can drift from the real resources, and build tooling can't trace which resources are actually used. We want every one of these references to point straight at the module's own `R` class. The invoice form must keep inflating the same layouts, finding the same fields and validating exactly as it does now.

`ReceiptItemView` builds its rows from a list of invoice items. A type 4 item inflates `receipt_chosse_item` and becomes `chooseItemView`, the anchor for the company search popup. Every other type inflates `receipt_text_item`. From each row it pulls `tv_title`, `tv_must` and `et_content`. `initView` inflates `receipt_item_layout` into the view itself and looks up the two checkbox pairs (`ptfp`/`zzs` and `eprse`/`persion`), the `ll_receipt` container, `ptLinear` and `ptTip`. Both validation loops walk the container's children by index and read `et_content` to enforce the `is_must` rules. The fill loop does the same and null-checks the field before inserting a chosen company name. All of these ids and layouts currently come from `AppResources.LayoutRes` and `AppResources.IdRes`.

The trouble is the holder class, not the behavior. Whatever `AppResources` contains, it is a second source of truth beside the generated `R`. If its constants are ever out of step with the real resources, an inflate or `findViewById` quietly targets the wrong thing. Lint and resource shrinking also can't follow it. The same pattern shows up in `RegistrationInfoActivity` and in `ServiceAdapter`, `DiscountAdapter` and `OtherCardAdapter`, which also use `LayoutRes2`, `DrawableRes2` and `ColorRes2`. So this is one sweep across the module, and this file is only one part of it.

I'm going with a straight one-to-one substitution: `AppResources.LayoutRes.x` and `LayoutRes2.x` become `R.layout.x`, `IdRes.x` becomes `R.id.x`, and the drawable and color groups elsewhere become `R.drawable` and `R.color`. I considered two alternatives. One is to keep the holder and just verify its values. The other is to move these views to view binding while I'm touching every lookup. Both are worth less or cost more than they should here. The holder would still be a second source of truth. View binding would change how rows are constructed, and the index-based child walk in the validation loops depends on that construction. The substitution leaves control flow exactly as it is.

There are a few details to watch. The `LayoutRes` and `LayoutRes2` split has no meaning in `R`, so both collapse into `R.layout`. Resource names keep their existing spellings, such as `receipt_chosse_item` and `persion`. Correcting them would mean renaming the XML, which is out of scope. Every looked-up id must really exist in the inflated layout. `initView` and the row code assume non-null results, except the fill loop, which keeps its `contentView != null` guard. The sibling files switch their import from `com.renrarel.meeting.AppResources` to `com.renrarel.meeting.R`. This file's import block probably needs the same change, and I need to confirm that its package's `R` is the one that owns these layouts. One other file uses a separate `ResourceIds` holder and moves to the `R` in its own import, so the mapping there follows the same rule.

After the sweep, I should search the module for any remaining `AppResources` or `ResourceIds` references. If none are left, the holders can probably be deleted. That is a follow-up decision, and I won't assume it is safe until the search comes back empty.

A successful build is the first check, since a misnamed resource fails to compile against `R`. Beyond that, a UI test should pin down a few things. `ReceiptItemView` should inflate without errors, and all seven `initView` fields should be non-null. A type 4 item should produce the choose row and set `chooseItemView`. Each checkbox pair should still behave as a radio pair and rebuild the rows. Leaving an `is_must == 1` field empty should still show the "不能为空！" toast.